The resource helpers that activities and views use to fetch strings, drawables, colors and dimension sizes all carry a stray "2" suffix, as in getString2 and getDrawable2. Tab-manager methods such as stopLoading2, getProgress2, getUrl2 and onPause2 have the same suffix. Nothing is gained by it. It makes call sites read oddly, hides which platform call each one wraps, and invites the question of whether an unsuffixed variant exists. The methods should carry their plain names across the codebase, with behavior unchanged, so readers and future contributors are not misled.

Right now the PIN screen calls ResourceUtils.getString2 to set the title and hint text for each mode: unlock, new and remove. It does the same after the first entry and the confirmation step. It also calls ResourceUtils.getDrawable2 whenever it paints a PIN dot. A dot gets the filled drawable R.drawable.ag when a digit is typed and the empty R.drawable.af on backspace or after a result clears the input. Inside the helper, getDrawable2 already picks Context.getDrawable on Lollipop and later, and the older Resources call otherwise. getString2 is a thin wrapper over Resources.getString. The suffix carries no meaning.

The need is readability and consistency, not a bug. Every caller is taught a name that differs from the Android API it mirrors, and the suffix implies a sibling version that does not exist. I want to drop the suffix on the helpers: getDrawable, getColor, getString and getDimensionPixelSize. In the same pass I will drop it on the tab manager's stopLoading, pauseTimers, resumeTimers, getProgress, getUrl, onPause and onResume. That way the whole family reads the same.

I could add unsuffixed aliases and deprecate the old names. Instead I am renaming outright, because these are internal static helpers. Aliases would leave two names for one thing, which is the confusion I am removing. A rename also keeps the call sites short and the helpers easy to find.

A few edge cases need a careful look. First, ResourceUtils is a final class with static methods, so a static getString(Context, int) cannot clash with an inherited instance method. Second, in the tab manager, the new names stopLoading, pauseTimers, resumeTimers, getProgress and getUrl match WebView methods. Inside stopLoading, pauseTimers, resumeTimers and getProgress the calls go through this.tabs.get(currentTabId), so they still reach the WebView and do not recurse into themselves, while getUrl only returns this.url. Third, onPause and onResume on the tab manager become ordinary methods that share names with Activity lifecycle callbacks. WebTabManager needs a look to confirm it does not extend anything that defines these, so they do not silently turn into overrides. Its callers probably invoke them from the activity's own onPause and onResume. Fourth, the Chinese comment above getFormattedString mentions getString2, so it has to follow the rename.

Other files must change as well. In this screen, every getString2 and getDrawable2 call becomes getString and getDrawable, with the same arguments. GeneralSettings, DownloadAdapter and the tab manager's own use of getDrawable2, getColor2 and getDimensionPixelSize2 change the same way. Any caller of the tab manager's old suffixed methods, probably the browser activity, also has to switch. I will do a project-wide search for the old names so nothing is left to fail the build.

A compile is the main check, because a missed call site will not build. Beyond that, a test of this screen should confirm that each mode still sets the expected title and hint string. It should also check that typing four digits fills the dots with R.drawable.ag, that backspace and every pass or fail result reset them to R.drawable.af, and that a mismatched confirmation keeps pendingPin. For the tab manager, a test should check that stopLoading, pauseTimers and resumeTimers still reach the current tab's WebView. getProgress should still return 100 while showingNavi is set or when no tabs exist.